In FavoritesActivity, the drawable that styles the retry button has the opaque name `gd1`. That makes the button-theming block harder to read and maintain. It should get a descriptive name that says what it is for, with the button's look and behavior unchanged.

In FavoritesActivity, the retry button is themed from the `settings_button` schema. A GradientDrawable gets the schema's background color, a 1px stroke in the border color and a corner radius of 2. It is then set as the retry button's background, and the text color is set from the same schema. The drawable is named `gd1`, which says nothing about its role and suggests there may be other numbered drawables nearby. I'm renaming it `retryBackground` so the block reads on its own terms next to the comment above it.

This is purely a local rename. Every reference is within these few lines, so nothing else in the file or project needs to change. Color, stroke, radius and the `setBackgroundDrawable` call all stay exactly as they are, so no behavior changes. No new test is needed. Existing UI checks on the retry button's appearance should still pass, and a compile confirms no stale reference to `gd1` remains.